The topic detail adapter drives its video player and reads its own adapter state through members with short, unclear names: single letters for the player state, the media interface, the touch surface, the start and fullscreen buttons and the poster image, plus unlabelled calls for pausing, resuming, starting and set-up. It also uses source and engine types that do not line up with the Jzvd library the screen imports. Nobody can tell what a tap, a seek or the banner set-up actually does. It should use the player library's and base adapter's ordinary names, with behaviour unchanged.

Right now the video branch of the adapter builds a VideoSource with looping on and sets it up with jzvdStd.V(source, 0, VideoMediaPlayer.class). It attaches touch, click and long-click listeners to jzvdStd.q and hides jzvdStd.l and jzvdStd.n. It loads the cover into jzvdStd.v1. The click handler reads jzvdStd.a. When that equals Jzvd.STATE_PLAYING it calls g.pause() and then E(). When it equals 6 it calls g.start() and then F(). The seek bar callbacks use the same letters for pausing, resuming, seekTo and the final e0() call. Elsewhere, a0() supplies a context and t0(item) supplies the banner position.

The trouble is that none of these names says anything, and the types do not match the cn.jzvd package the file already imports Jzvd and JZUtils from. I read q as the textureViewContainer the taps land on, a as state, and g as mediaInterface. I take E and F to be onStatePause and onStatePlaying, and V to be setUp. I read l and n as startButton and fullscreenButton, v1 as posterImageView, and e0 as startVideo. In the adapter, a0() and t0() look like the base adapter's getContext() and getItemPosition(). VideoSource is replaced by JZDataSource and the engine class by CustomMediaPlayer.

I will rename in place rather than wrap the player in helper methods or a subclass. A wrapper would hide the mapping a second time and make it harder to check against the library. A straight rename keeps every call site where it is, so the order of operations stays visibly the same. That order is not uniform, and I want to keep it as is. The tap handler pauses the media interface and then updates the UI state. The drag-start handler updates the state first and then pauses. The drag-stop handler marks playing and then starts. The literal 6 for the paused state and the 2000 ms auto-close dialog stay exactly as they are, and so do the dp heights of 516 and 416 and the 1300 screen threshold.

Edge cases are about keeping behaviour, not adding new behaviour. A tap in any state other than playing or 6 must still do nothing. The seek time must still treat progress 0 as 1% of duration/100. startVideo must still run only when the state after the seek is not playing. The wasPlaying flag must be cleared only when the drag itself paused playback. CustomMediaPlayer needs a look to make sure it accepts the looping JZDataSource the same way the old engine did, because looping is what keeps the clip from stopping on its last frame.

The same renaming has to happen wherever the player is touched with these letters. TopicTypeQuickAdapter also sets widthRatio and heightRatio and uses its own tap handler. PointsProductDetailsActivity and DeviceDetailActivity need the same treatment, and DeviceDetailActivity reattaches Jzvd.CURRENT_JZVD. The remaining player users still need checking so nothing refers to the old types, because a mix would not compile.

A test should pin down the behaviour on a video topic. Tapping while playing pauses, and tapping again resumes. Dragging the seek bar during playback pauses, and releasing seeks to the matching time and resumes. Releasing while not playing shows the dialog and starts the video. Multi-picture topics should still show the banner at the right item position, and the long-press listener should still fire from the video surface.